The order records list breaks in two cases. When the screen comes back from the back stack, setup crashes or misbehaves on a second event-bus registration. When an order-change event arrives, the list is emptied while the adapter is never told. Both cases should reload cleanly and show the orders.

Right now the setup path that starts the first request also calls EventBus.getDefault().register(this) every time. The comment pairs that call with the unregister in onDestroy. When the view is made again on the return from the back stack, the fragment itself survives, so it is still registered. EventBus refuses a second registration of the same subscriber. I'll guard the call with isRegistered rather than move the unregister into a view-level teardown. That keeps the pairing with onDestroy, so events still reach the fragment while it sits on the back stack. A test should replace the fragment, pop the back stack, and expect the one row to appear again.

In OnOrderStatusChange, orderList.clear() runs without telling orderListAdapter. If the list lays itself out again before the reload answers, the adapter's count no longer matches what it showed. I'll call notifyDataSetChanged right after the clear. A test should post the event, force a relayout at a different height, and then expect the reloaded row.